The app-context holder and the search parameter class are each reachable under several different package names across the codebase. The holder's accessor is also spelled inconsistently: `mContext` here and `getContext()` there. Callers such as the pre-registration push receiver should all import one canonical `AppContextHolder` and one canonical `SearchParams`, so the code compiles against a single definition and is easier to follow.

The push receiver currently imports `AppContextHolder` from `application` and `SearchParams` from `search`. Elsewhere the same classes come from `globals`, `pageinfo`, `v9`, `report`, `stats`, `navigation`, `pageparams` and others. The receiver reads the context through the `mContext` field when it builds the `CommunityMainActivity` intent and the `AppManagerActivity` download intent. The scattered package names make it unclear which definition is real, and they probably break once the duplicates are collapsed. I'm standardising on `app.globals.AppContextHolder` with a `context` property and on `params.SearchParams`. `app.globals` already hosts `ActivityStack`, so it is a natural home.

The edit itself is mechanical: swap both imports and rename `mContext` to `context` at each use. The intent flags, the "download" tab parameter and the `PopContentFormatter` payload all stay as they are. Every other caller has to move in step. That includes `TrashManager`, `SearchPushRemoteView`, the Java AIGC callbacks that switch to `CommunityApplicationLike.Companion.getContext()`, and all the `SearchParams` importers; I still need to sweep for any stragglers. The main check is that the project compiles with no leftover old imports. After that, a quick check that `NOTIFY_CLICK` still opens the download manager on top of the community main activity.